The preference screens cast the result of every findPreference lookup to Preference, even though it already returns that type. The casts add clutter and draw "redundant cast" warnings from the IDE and lint. The code should be cleaner and warning-free, with no change in how any screen behaves.

In the launcher screen, `findPreference("pref_launcher")`, `"pref_launcher_m"` and `"pref_nfwfnotifier"` are each wrapped in `(Preference)` before being assigned to a `Preference` local. The platform `PreferenceActivity.findPreference` already returns `Preference`, so the cast does nothing at compile time or at run time. I could push the lookups into a helper like the `openlist` methods elsewhere, but that changes structure for no gain. Simply dropping the cast is the smallest fix that clears the warning.

Behavior stays the same. The lookups still happen after `addPreferencesFromResource`, and a missing key still returns null and fails on `setOnPreferenceClickListener` just as before. The same pattern appears in the status, image, clock, calendar, misc, main and openweather screens, so I clean those too for consistency, along with probably a few more that still need a look. No new test is needed. A build with the warnings gone is enough, plus a quick tap through each screen to confirm the click listeners still fire.